The ad-monster service, which watches for a soft keyboard popping up over an activity and reports when it happens too often, is hard to read. Several names mislead: a timestamp is called "ttl", a duration is called "token", the keyboard listener uses an unclear abbreviation, and the last-report key name suggests an expiry. There are also redundant conversions in the ratio checks and the threshold calculation. Please make the names say what the values are and drop the no-op arithmetic. Nothing should change in behaviour, in the stored data, or in the event payloads sent to Unity.

Today `register` hangs an OnGlobalLayoutListener on the content view through `addJPListener`. The listener measures the visible frame, and once the height difference passes a threshold of 100 dp converted to pixels, it removes itself. It then calls `onMonster` with the activity name and hash, the previous activity, the height difference and the elapsed time since attach. `onMonster` drops duplicates that fall within 2000 ms of the last recorded pop. It checks counts and average eCPM, may call `reportMonster` or set `needWarning`, and writes a JSON record under `KEY_LAST_MONSTER`. `reportMonster` throttles itself using a timestamp stored under `KEY_MONSTER_REPORT_TTL`.

The trouble is naming, not logic. The listener field `ttl` is the time the listener was attached. The parameter `token` is how long the pop took. The local `ttl` in `onMonster` is the time of the previous pop. The boolean `monster` means a report was sent. The key constant holds when the last report happened, not any time-to-live. "JP" is unclear as an abbreviation, so the method should say it listens for the keyboard. I plan to rename these to `attachTime`, `popDelay`, `lastPopTime`, `reported`, `KEY_MONSTER_LAST_REPORT` and `addKeyboardListener`. All of them are private or local except `reportMonster`, and that method keeps its name and signature.

The main constraint is to leave every persisted or emitted string alone. The constant gets a new identifier, but its value stays "AD_MONSTER_REPORT", so existing installs still read their last report time and the throttle is not reset by an update. The same goes for the JSON keys "a", "la", "diff", "t" and "ttl". `onMonster` reads "ttl" back from the stored history, and Unity receives them in the SOFT_POP event. Renaming those keys would break the duplicate check for data already on the device and could confuse whatever parses the event. So only the Java names change.

There are two arithmetic cleanups. In both ratio checks, `monsterCount * 1f / videoCount * 1f` multiplies by 1f after a float division, which does nothing. Dropping the trailing factor leaves a float division with the same result and the same comparison against `monsterRatio` or `warnMonsterRatio`. The threshold currently wraps `Utils.dip2px` in `Math.round`. It is assigned to an int, so `dip2px` probably already returns an int. In that case the round widens to float and converts back, and for any realistic pixel value the result is unchanged. I'll confirm the return type of `dip2px` before relying on that. If it returned a float, removing the round would not compile.

I'm deliberately leaving the existing comment about dividing by zero when the threshold is 0 as it is. Guarding against that would change behaviour, which this pass is meant to avoid. The same goes for the empty catch blocks. The related sweep in the withdraw and task services is the same kind of tidy-up: clearer names such as a start time instead of a TTL, a dead local computation removed, and a temporary inlined. None of it touches keys or logic.

Tests should pin down that the throttle reads and writes the "AD_MONSTER_REPORT" preference. They should check that the SOFT_POP payload still carries "t" as the pop delay and "ttl" as the current time, and that a second pop within 2000 ms of a stored record is still ignored. Each ratio branch needs one case just above its ratio and one just below it. For example, 4 pops over 10 videos against 0.3 should report.